PriceActivityViewModel still takes its disposables as an unclear c.b.b.a_2 type and imports SchedulerProvider from the old scheduler package. The price screen's view model should take a standard RxJava CompositeDisposable and the relocated SchedulerProvider so it compiles and builds like the other screens.

Right now PriceActivityViewModel's constructor accepts repository4, a c.b.b.a_2 for disposables and a SchedulerProvider from org.melmevex.app.scheduler, then forwards the last two to super. BaseViewModel is moving to io.reactivex's CompositeDisposable and to org.melmevex.app.rx.SchedulerProvider, and the new view model factory creates a fresh CompositeDisposable per view model. So the old parameter types no longer match the super constructor, and the factory could not pass its disposables in. ServiceReportActivityViewModel is getting the same treatment, which suggests a shared pattern.

The fix is only a type and import swap. I keep the constructor's shape and the repository4 field so the factory's call with priceRepository keeps working. I don't add an adapter around the old type; the base class has dropped it, so an adapter would only hide the mismatch. Any code in this class that still calls single-letter methods on disposables or responses needs a look. A test should construct the view model through the factory, then clear it, and confirm the disposables are disposed.